The permission rationale screen and its sibling fragments look up views by fetching a plain View and then casting it to TextView or Button. This pattern is noisy, triggers lint warnings about redundant casts, and is out of step with modern Android Kotlin style. Clean these lookups up so the views are fetched directly as the types they are. Behaviour must not change.

In PermissionRationaleFragment's onCreateView I call view.findViewById<View>(...) and then cast with "as TextView" or "as Button". This covers the main text, the important-message text, and the dismiss, retry and back buttons. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. The lookup behaves the same way: a missing view or a view of the wrong type still fails at runtime, just in a different spot. Then the button locals call setOnClickListener(this) exactly as they do now. The group lookups like phoneGroup already rely on type inference, so I leave them alone. I'm not using something like view binding for this: it would mean touching the layouts and the customMPermissionLayout indirection, which is far more change than a cleanup warrants.

The same pattern shows up in the other permission fragments, PermissionIntroFragment, PermissionThankYouFragment, FeedbackFragment, SelfieDetectionFragment and ThankYouFragment, so I update those too to keep things consistent. In the places that wrapped the cast in parentheses only to call setOnClickListener, I can chain the call directly. One small edge case: layouts come from client-supplied customMPermissionLayout arrays, so the ids still have to resolve to compatible view types. That requirement is unchanged. The existing UI flows should keep passing. There's no new logic to pin down, so compiling and a quick smoke run through each screen should be enough.